Calling the creation or expiration date setter on a share owner entry after its date has already been read makes later reads return the old value. The getters should always reflect the most recently set date, so that updated entries show correct dates.

The class keeps each date twice: a string field (creationDateUTC_, expirationDateUTC_) and a long field of the same base name. The setters write only the string, formatted with DateConverter.getAsString. The getters probably parse the string lazily and cache the result in the long. So once a getter has filled the cache, a later setter call leaves the long holding the old date, and reads go on returning it.

The simplest fix is for each setter to also reset the cached long to -1. I am assuming -1 is the getter's "not yet parsed" value, and I need to check that in the getters. Writing the long directly in the setter would also work, but it could differ from what the getter parses back from the stored string. Resetting keeps the string as the one source of truth. A test should read a date, set a new one, read again and expect the new value, for both fields.